The ask-gift message renderer cannot be reused as bubble content. Its type does not line up with the Box scope that bubble content is drawn in. I want it callable with a BoxScope, so the ask-gift card can be nested inside other bubble layouts, such as a tappable wrapper.

Today AskGiftContentRenderer declares its supertype as the receiver-style function type `@Composable BubbleContentScope.() -> Unit`, imported from `bubble`, yet it overrides `invoke(scope: BubbleContentScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype. It is also unclear whether `bubble.BubbleContentScope` resolves to anything usable. The tappable ask-gift wrapper I'm adding calls the renderer from inside a `Box`, passing `this`, so the renderer has to accept a plain BoxScope argument.

I'll make the supertype a plain one-argument function type, `@Composable (BubbleContentScope) -> Unit`. I'll also import `BoxScope` under the alias `BubbleContentScope`, so the `invoke` signature and any other uses keep reading the same. Defining a separate scope interface would not help, because `Box` only ever hands out a BoxScope. CallRecordContentRenderer has the same supertype and import and needs the same treatment. Any other renderers built this way probably need checking too. A test should pin down two things: the renderer can be invoked with Box's scope, and the tappable wrapper still draws the ask-gift card.